The binding for the player's error overlay is missing the retry control. The layout has a retry button, but code that uses the binding cannot reach it, so callers can show an error message but cannot offer a way to try playback again. The field that refers to the error root is also named errorLayout, which reads oddly because it is the root itself. The binding should expose the retry button and give the root field a clearer name, so player code can wire up retry.

Right now YiyuanPlayerLayoutErrorViewBinding holds rootView, detailLayout, errorLayout and messageText. In bind, the root is cast to LinearLayout and passed twice, once as rootView and once as errorLayout, as the inline comment says. It looks up the detail and message children by ID and breaks to the missingId label if either is null. No field exists for a retry view, so anything that wants to hook up retry has to call findViewById by hand or cannot do it at all.

I'll rename errorLayout to container. It is still the same root cast and still passed twice, so it stays equal to rootView, and I'll update the comment to match. Then I'll add a retryButton TextView field and constructor parameter. In bind I'll look it up by R.id.retry_button with ViewBindings.findChildViewById and treat it as required in the same way as the other children: a null result breaks to missingId, which ends in the NullPointerException that names the missing ID. I'm making it required rather than nullable to stay consistent with the replayButton added to the complete-view binding. That means the error layout XML probably needs a retry_button TextView, or binding will throw.

The constructor is public, and both the parameter list and the field name change. Any direct constructor calls and any uses of errorLayout need to be found and updated. Tests should check that binding a layout that has retry_button fills in retryButton and leaves container equal to rootView. A layout without that ID should throw the missing-view exception naming retry_button.